When someone places a video call to a logged-in user, nothing happens on the receiving phone. The main screen already reacts to online-status changes and incoming messages, but it ignores incoming calls, so the call goes unanswered and the caller never reaches the user. Once the main screen is up, an incoming video call should bring up the call-in screen, carrying the call's details so the user can answer or decline. When the main screen is destroyed, this should stop, so that a torn-down screen does not keep reacting to calls.

MainPresenter registers its NIM observers in its constructor: userStatusObserver for online status and incomingMessageObserver for received messages. In onDestroy it unregisters both, passing the same instances with false, before calling super.onDestroy. Nothing in this presenter listens for AVChat incoming calls. That is why a call arriving while the main screen is alive is ignored. There is already a CallinComeActivity and a CallinComePresenter that expects the call data under EXTRA_AVCHATDATA. They are the natural target, but I still need to check how CallinComeActivity reads that extra.

The fix follows the pattern the presenter already uses. I add a field holding an Observer<AVChatData>. I register it with AVChatManager.getInstance().observeIncomingCall(..., true) in the constructor and unregister it with false in onDestroy. The observer has to be a field and not an inline lambda. The existing comment in onDestroy gives the reason: only the same instance that was registered can be removed. Registering in the constructor is fine because the observer body doesn't read any injected field until a call arrives. The comment on the constructor notes those are still null while it runs. The observer only needs mApplication at the moment a call arrives.

To start the activity I use AppManager.getAppManager().startActivity with an Intent built on mApplication. I could go through the view instead, but the view may be gone by the time a call comes in, and AppManager probably falls back to the top activity or a new-task flag when the context isn't an activity. I should confirm that last part. If it doesn't, launching with the application context would fail. AVChatData is passed straight through as the extra, which assumes it is Serializable or Parcelable. That also needs a check.

Edge cases: a call that arrives before the presenter is built or after onDestroy won't be handled here. That is acceptable for this scope. Two calls in quick succession would each start a screen. A test should check three things: an incoming call starts CallinComeActivity with the data under EXTRA_AVCHATDATA; the same observer instance is registered on construction; and it is unregistered on destroy, so nothing fires afterwards.